On the recharge screen, a payment method returned by the pay list can carry an offer line, such as "充100送10". That text is not guaranteed to reach the user in each payment-way row today. It should show, visibly, in that row so users can see the promotion before they pay.

Each entry the pay list returns has code, name, payConfigId and sometimes content, and the recharge RecyclerView builds one row per entry. Each row has a recharge_tv_content view meant for the offer text. I need to check the row adapter to see whether it fills that view from content and makes it visible. If the view starts out hidden in the layout, or the text is never bound, the promotion is lost. The only file changing is this test, so either the behaviour already exists and just needs pinning, or the adapter fix is somewhere I still have to look.

I want a test that drives the real screen instead of calling the adapter in isolation. It signs in, has the local server answer /api/pay/list with one Alipay entry whose content is "充100送10", and launches RechargeActivity. It waits until the RecyclerView has one child, then checks that the row's recharge_tv_content shows exactly that string and is VISIBLE. Checking visibility matters, because text set on a GONE view would still pass a text-only check.